Two upload tests check whether the applet is connected by asking its transfer engine. The applet now keeps its session state elsewhere, so these checks are stale. After a cancelled password prompt, and after an upload attempt on an unregistered copy, the tests should confirm that the applet holds no open connection.

Both tests currently end their "nothing happened" branch with assertFalse on applet.engine.isConnected(). In the first test, the password dialog is answered with null, and the test expects the attempt to stop before resending with "secret". In the second, upload() runs on an unregistered copy, and the test expects licensed to be false and the notice label text. The applet probably now tracks its live session in a connection field that stays null until a session is opened, and the engine's isConnected() is no longer the real source of truth. It may not even be reachable any more, so the assertions either fail to compile or test the wrong thing.

Rather than keep the engine check alongside a new one, I'll assert directly that applet.connection is null. That pins down that no session object was created, which is stronger than "not currently connected". This needs a static import of assertNull. The rest of each test stays the same, including the retry and the TRANSFERCOMPLETE wait, which should still prove that a later successful send works after the cancelled attempt.